On the inquiry list, if a broker taps "Change" to set a follow-up date and the screen then rotates before a day and time are picked, the picker that comes back breaks, and the chosen follow-up is not saved. The same rotation problem hits the home dashboard. Picking a follow-up after a rotation should still save it and show it on the row, with no crash.

Today DatePickerFragment has only a two-argument constructor taking the TextView and the inquiry id, and it stores them in fields. When the system recreates the dialog fragment after a rotation, it needs a public no-argument constructor. Without one the restore fails. Even if it got past that, the inquiry id would be lost, so updateDate would get nothing to save. I'll add an empty public constructor. In the existing constructor I'll put the inquiry id into the fragment's arguments Bundle under "InquiryId" instead of a field, then read it back in onCreateDialog. Arguments survive recreation, and a saved-state approach would not cover the first creation as cleanly. The TextView can't survive: it belongs to the old view tree. So the rebuilt picker has a null textView. I'll guard the setText call and still call updateDate, so the server gets the new date and the list refresh shows it.

HomeFragment has the same gap. It needs a no-argument constructor, and the dashboard tile click has to return early when pager is null. The test should open the picker, recreate the activity, and find the picker by the "datePicker" tag. It should then pick a day and time and assert that the row text and the stored next_followup_date both update.